The chart settings store is getting a new set of accessor names, so that each accessor is named after the setting it reads. The chart utility class still calls the old accessors throughout, so it no longer lines up with the store. It should read the same preferences as before: chip distribution, K-line gaps, trade points, corporate actions, pre/post-market and overnight sessions, the latest-price line, and the saved timeline and K-line sub-chart indicators. The chart config it builds and the extended-hours codes it returns must stay the same. Otherwise the build breaks, or charts end up reading a different setting than users chose.

Today this utility class pulls every user chart preference from the settings store singleton through one set of accessors. isCyqOpen gates chip distribution, both in the exception-guarded isCyqEnabled check and in uiConfig.isShowCYQ. isPriceGapEnabled feeds isNeedPriceGap. isOrderPointEnabled and isActivityEnabled feed the order-point and activity flags. isPrepostEnabled and isOvernightEnabled are ANDed with the "extend_bfaf_select" and "extend_overnight_select" tenant features. isLastDoneEnabled drives the latest-price line when the stock is not suspended. getTimelineDeputyIndicators and getKlineDeputyIndicators supply the saved sub-chart indicators.

The store now names these settings differently. The new names are isCyqExpand, isDisplayKlineGap, isDealPointShow, isCompanyAction, isExtendTimeFrontBack, isExtendTimeNightPlate, isNewPriceLine, getAuxiliaryMinuteIndicators and getSubIndicators. They are probably meant to match the setting keys used elsewhere. My job here is a one-for-one substitution at every call site, so each config field keeps its source setting. I'm not keeping the old names as thin wrappers in the store, even though that would let this file stay as it is. Two names for one preference is how callers drift apart. This class also repeats the same expressions in several places, and a half-migrated file would be worse than either state.

Most of the risk is in the meaning of each pair, not in the syntax. "Cyq open" versus "cyq expand" could in principle mean two things: a feature switch and a panel's expanded state. The same goes for "last done" versus "new price line". I need to confirm in the store that each new accessor reads the same persisted value, with the same default, as the old one did. Otherwise chip distribution or the price line would quietly start following a different toggle.

The duplicated logic also needs care. getCurrentExtendHoursCode and the method above it build the same pair of prepost and overnight booleans. The UI-config builder builds that pair again for enableKlinePrepost and enableKlineOvernight. All three must move together, or the subscription code and the chart will disagree about session coverage. The comment near isShowCYQ says it repeats the test in isCyqEnabled and only differs in throwing on failure. So both must switch to the same accessor for that comment to stay true. The suspended branch of isNeedOpenLastDone and the IndicatorConfig filter over the K-line sub-indicators stay as they are. Only the store calls change.

Outside this file, the same rename has to reach every other caller of these accessors. That includes wherever the settings screen writes them. A project-wide search for the old names should come back empty. Alongside this, TimeShareUtils.fillTradingSession becomes fillMinutes, and the data center still calls it under the old name. Any remaining callers of the old helper name need the same treatment.

A test should pin down the mapping, not the names. It can toggle each stored preference and assert the matching uiConfig field in both config builders. It should check that isCyqEnabled and isShowCYQ agree for a US stock with type 1000 that is not in trade status 1001. It should confirm that the extended-hours code reflects each setting only when its tenant feature is on. It should show that the saved K-line sub-indicators are still filtered to the ids IndicatorConfig reports. It should also check that the timeline indicators come back unchanged.